Resume templates always print a References heading, even when the user has saved no references and has not chosen the "request on demand" option. The result is an empty section with only a title, which looks broken on the finished resume. When there is nothing to show, the references section should be left out completely, in every template.

Right now this template's HTML builder always appends the entry div with the ReferenceTitle heading. If TemplateCatagory.demand is false, it then loops over referanceArrayList. If demand is true, it writes the "Request On Demand" line instead. The closing tag for the entry is fused into the same string that writes the paper-bottom div and ends the document. So when demand is false and the list is empty, the loop adds nothing and the page shows a bare heading. The same pattern probably recurs in other templates, and each of them needs the same treatment.

The fix is to guard the opening heading with "demand is set or the list is non-empty". The closing tag needs the same guard, so it has to be split off from the paper-bottom/body/html tail, which must always be written. Guarding only the opener would leave an unmatched closing tag that shuts the paper wrapper early. A test should cover three cases: demand off with an empty list shows no heading, demand off with entries shows the heading and the entries, and demand on shows the heading and the placeholder. In all three the tags should balance.